The firmware upgrade progress dialog can only show a fixed percentage. A mesh device upgrade also needs to show a spinning bar before any progress arrives, a plain "upgrading" status, and smooth progress steps. The caller must also be able to close the dialog itself.

Today the view's showProgress(int) opens the dialog, makes the bar visible, sets the value and writes "N%" into statusView. That is the only progress state it has. The new mesh upgrade flow goes through FirmwareUpgradeMeshModel and an IOtaListener. It probably needs a waiting state before the first onProgress arrives. Progress over the mesh probably comes in coarse jumps, so easing between values would look better. The presenter also has to dismiss the dialog, for example when the user cancels or the page closes.

I plan to add four things: a spinner state that sets the bar indeterminate, a showDevUpgrading status using R.string.firmware_upgrading, an animated overload using ObjectAnimator on "progress", and a hideDialog that checks dialog for null and isShowing. Because the bar can now be indeterminate, showProgress has to clear that flag explicitly. The animated overload reads the starting value before showDialog runs, so progressBar may still be null at that point and I default to 0. A test should confirm that the mesh flow ends with the device on the new version.